When playback fails in the player, the focus rule for the overlay controls pulls focus off the failure card. A remote user then cannot rely on pressing OK to retry. The card should keep focus on its "Tentar novamente" button, with the player's own key handling not intercepting keys, so a single OK press retries right away.

In PlayerScreen, the focus LaunchedEffect already re-runs on hasError, but it only bails out when anyPanelOpen is true. So when the controls show or hide with the failure card up, it hands focus to the skip button, the YouTube controls, the standard controls or the root. The root's onPreviewKeyEvent also passes keys through only for open panels, so channel and other keys are still handled while the card is up. The error card should act like an open panel. I'll extend both guards to anyPanelOpen || hasError. That lets the card own focus and key events instead of racing the effect with a separate focus request. The lock branch stays ahead of it.

In the test, after the startup_timeout failure, I'll wait until the card is shown and "Bloquear tela" is gone, meaning the controls are hidden. Then I'll assert "Tentar novamente" is focused. After one DPAD_CENTER, the card must be gone at once, and after that playback resumes.